The notification data getters and the player settings view model are littered with casts that do nothing: every push data value is cast to String, and every lookup in the per-setting LiveData store is cast to MutableLiveData. They produce compiler warnings and suggest a type check is happening when it isn't, which misleads anyone reading or relying on those getters. Remove these redundant casts so the code states its real types. Every getter must return exactly what it returns today: push data first, bundle fallback, old-key fallback, and the existing defaults.

In AlertData nearly every String getter reads the push payload through remoteMessage?.data?.get(key), applies "as? String", and falls back to bundle.getString(key) with the elvis operator. The id, message and url getters do the same after choosing between the current key and its old variant with containsKey. As far as I know, the payload map is typed with String values, so a lookup already yields String?. The safe cast can never fail and never produces null from a non-null value. It only costs a "no cast needed" warning and makes the reader think non-string payload values are handled.

Since the cast is a no-op, dropping it leaves the elvis chains unchanged. A missing key still gives null and falls through to the bundle. The message getter still returns whatever the payload holds once push data exists and never reads the bundle. The url getter's let block only runs on a non-null value, so returning it directly matches returning it cast. The parsing getters keep feeding the same string into buildType, buildNotificationVisibility, buildBadge and the toLong inside the try for end time, so the defaults TYPE_SYSTEM, VISIBILITY_PUBLIC, -1 and 0 are unaffected. I considered keeping the casts as defensive code, but a defence against an impossible type only hides the real contract. I don't want to widen the map type to make the cast meaningful, either.

One wrinkle is the comment above the id getter, which says a non-string value becomes null and falls back to the bundle. With a String-valued map that case can't occur. The comment was describing the cast rather than real data, and it probably deserves a second look so it doesn't promise behaviour that isn't there.

The same cleanup belongs in PlayerSettingsViewModel. getSettingLive, selectSubtitle, selectAudioTrack and the video quality path all cast dataBySetting.get(...) to MutableLiveData<Any?>?. That is probably redundant if dataBySetting is declared to hold MutableLiveData<Any?>. Before removing the casts I need to confirm that declaration. Otherwise the unchecked cast is doing real work, and getSettingLive would stop compiling: it reassigns data to a fresh MutableLiveData(), puts it into the store, and returns it as LiveData<Any?>, all of which depend on the inferred type of data. If the declaration matches, the null checks and setValue calls behave exactly as before.

I also need to check that nothing else in the project relies on these casts, for example a subclass of AlertData or another caller of the store. The getters keep their declared types, so callers shouldn't notice anything, but a build with warnings enabled will confirm that the "no cast needed" warnings are gone and no new ones appear.

Tests should pin behaviour rather than the cast. For a representative set of getters:
- a payload value wins over a bundle value;
- a missing payload key falls back to the bundle, and a null remoteMessage reads the bundle;
- id and url prefer the current key when present, even over an old-key value;
- message returns null rather than the bundle value when push data exists but lacks both keys.

For the parsing getters, an unparsable end time still reads 0 and an absent badge still reads -1. On the view model side, a test that selects a subtitle and an audio track and observes the corresponding LiveData would confirm the values still arrive. It should include the default audio label for a null track.